When a file is opened in the demo window, no protein starts out selected, and the preview panel does not show one. The editor selects the first protein on load. The demo should behave the same way so that the two views stay consistent and the preview is filled as soon as the file opens.

After a file loads, the demo frame sets the title, passes the index, position and ratio to the canvas, hands it the protein list, and repaints. It never sets a selected protein or a selected vertical position, and it never fills PreviewPanel.protein, so nothing starts out selected or previewed. To match the editor, I take the first item from model.getItems(), call canvas.setSelectedProtein(0), and set the selected Y from that protein's getVertical(). I also put a clone of it into PreviewPanel.protein. Assigning the live object would probably let edits in the preview change the model's protein directly. The clone can throw CloneNotSupportedException, so I log it at SEVERE with the class's logger rather than let it propagate.

One edge case is an empty item list. getFirst() would then fail, and it is worth checking whether a loaded file can ever have no proteins. A test should confirm that after loading, index 0 is selected, the selected Y equals the first protein's vertical value, and the preview holds a separate copy of it.